The lyrics bridge no longer fits the code around it. The hot-reload restore path needs somewhere to record which player package the restored lyrics belong to. Code that captures the bridge's lyrics source expects a media identity, but the bridge declares it as a different type. Several callers also use other names for existing bridge operations: reading the timeline, the long-interlude countdown, the lyric preview and the tail timeout. The bridge should offer all of these so the module builds and a hot reload brings back both the song and its owning player, with a full reset clearing that player again.

Right now `LyricsBridge.lyricsSource` is declared with one type, while `Presentation2` captures it into a `MediaIdentity` field and the restore code in `HyperLyricModule` builds a `MediaIdentity` from the restored `LyricMediaMetadata`. The field should carry media identities, so I retype it as `MediaIdentity`. `HyperLyricModule` also writes `LyricsBridge.currentPackage` from the raw bundle value during restore, and the bridge has no such field yet. I add it as a volatile String next to `currentText`, because it is the same kind of per-song state.

For the alternate names I could rename the callers. But there are several of them, across files I am not touching here. Thin static forwarders are cheaper and keep one real implementation of each operation. `currentState` forwards to `getTimeline`. `updateInterludeCountdown` and `setLongInterludeCountdown` both go to `setTranslationEnabled`, which the preference comment calls the first parser flag. `updateLyricPreview` and `setLyricPreview` go to `setRomaEnabled`. `setTailTimeoutSeconds` goes to `setOffset`. Each one returns whatever its target returns, so callers still learn whether the value changed. `currentLines` defaults to `EmptyList.INSTANCE`, so that import has to be present too.

The edge case I care about is `reset()`. It clears `initialized`, `lyricsSource`, `currentSong` and the other per-song fields. If it left `currentPackage` alone, a stale player package could survive a reset and get linked to the next song, so reset must null it as well. The restore path only runs when `currentSong`, `currentLine` and `currentText` are all still null, so the new field never overwrites state the new runtime already built.

A test should check three things. After a restore, `currentPackage` holds the bundle's package string. After `reset()`, it is null again. Each forwarder gives the same result and side effect as its target, including the false returned when the value is unchanged.